On Android 8 and later, the alarm that wakes the server status monitor starts it as a foreground service but then starts it a second time as well. The service never shows the foreground notification it is expected to show, so the system can kill it or the app can crash. The alarm should start the service exactly once, and the service should keep running properly in the foreground on these versions.

Right now AlarmReceiver calls startForegroundService on API 26 and up, and then calls startService on every version regardless, so newer devices get two starts. CheckServerSpeedService.onStartCommand only returns 1 (START_STICKY) and never calls startForeground, which breaks the foreground-start contract on those devices. There is also no onDestroy. The refreshRunnable reposts itself every 10000 ms, and only removeCallbacks in stopMonitoring ends that loop. So a destroyed service leaves the handler still firing refreshStatus. In the receiver I will move startService into an else branch. In onStartCommand, gated on SDK_INT >= 26, I will create a low-importance channel and call startForeground with a plain notification that uses a system sync icon and the app name. I do it there rather than in onCreate because the contract is tied to each foreground start. I will add onDestroy to remove the runnable, and update the comment on the loop to match.

The test should send the broadcast and check two things. Exactly one start is recorded, meaning getNextStartedService returns null the second time. A service built from that intent and run through startCommand has a last foreground notification. Unrelated to this, ServerCountryCallback should report countryCode on error instead of dropping the callback. CountryNames also needs es and cz corrected, with tests for those cases.